The search screen's code is hard to follow because its names don't say what they hold. The field that remembers the last browsed item is named as if it were a search keyword, but it actually holds the stored browse record, a user id. Lambda and override parameters have placeholder or misspelled names, and some adapter reads carry casts that look as if the adapters were untyped. Please bring the naming in line with what each value is, matching the wider naming cleanup in the app. The screen's behaviour must stay exactly the same.

Today the fragment keeps a nullable string named lastKeyword. The name says it is the last search term, but apart from the reset to null every write comes from SearchUtils.getBrowseRecord, and the only thing that feeds that storage is saveBrowseRecord with a host uid or model uid. It is read in two places. On resume it is passed to viewModel.loadBrowseList, unless it is empty. When tvClear is tapped it is passed again, and the clear-browse path resets it to null. Anyone reading the tvClear branch would think the browse row is loaded by keyword, which is wrong. I want the field named browseRecord and the restoring function named restoreBrowseRecord. The comments that mention the old names need the same update so they keep describing the code accurately.

The rest of the fragment has the same kind of noise. The override initData spells its parameter argments. The TextWatcher callbacks use seq and cha. onClick uses p0. Each LiveData observer calls its value t. The FollowAndFansActivity launches build a local called mBundle. I'll use arguments, s, v, result and bundle instead. For the overrides, s and v are the names Android's TextWatcher and View.OnClickListener use. For initData, the same arguments spelling is being applied in ExchangeCoinFragment and EnvelopeFragment. Kotlin warns when an override's parameter names differ from the supertype's, so matching them probably clears those warnings too. I should confirm what BaseFragment.initData declares. Inside initData the parameter will shadow the Fragment's arguments property, but the body only calls initHistoryList, so nothing reads it.

The casts are worth a separate check. searchAdapter.data[position] as SearchModel, historyAdapter.data[position] as String and browsAdapter.data[position] as SearchBroweModel only make sense if the adapters' data were untyped. SearchAdapter, SearchHistoryAdapter and SearchBrowsAdapter are probably declared against those element types, so the casts do nothing and the compiler accepts the plain reads. I'll check each adapter's generic parameter before dropping a cast. If one turns out to be raw, removing its cast would fail to compile rather than change behaviour at runtime.

I'm not changing anything the user can see or anything that is stored. The "userinfo" extra key stays, since FollowAndFansActivity reads it by that string. The SearchUtils calls stay the same. The browse row's visibility rules stay as they are: an empty list hides the row, a null result leaves it alone, and an empty stored record skips the load without touching visibility. The follow click still only fires when isFollow is false. The onClick comment about keeping the NBS enter and exit calls paired stays true, because the when still falls through to the exit.

Other files are getting the same treatment. In App, follewCount, packbacklists, repostItem and repostList become followCount, packProps, reportItem and reportList, and FollowAndFansActivity's comment about the report menu follows those names. The same sweep covers DialogHeadImage's locals, the AdapterItemCallBack parameter, and the report dialog field in FollowAndFansActivity. Any remaining references to the old App names elsewhere in the project have to move too, or the build breaks.

No new test is needed beyond what pins current behaviour. One check: with no stored browse record, resuming doesn't call loadBrowseList and leaves the row's visibility unchanged. Another: after a stored uid, resume and tvClear both load the browse list with that uid. A third: the clear action nulls the field, so a later tvClear passes null. Last, tapping a search result, history entry or browse entry still reaches the right handler with the right item.